Two problems in this custom WebView. It leaves the input streams open after it reads its HTML assets, so file handles leak every time a wrapper or template loads. Also, when PDF loading is enabled, a PDF link gets loaded inside the WebView and is also sent to an external viewer. Streams should always be closed, and PDFs should open only in the external viewer.

Two places read an asset into a String through an `inputStream`: the static load of `HTML_WRAPPER`, and the method that formats the template with background, text and link colours. Both catch `IOException` and print it, but neither ever closes the stream, on success or on failure. I'll add a `finally` that closes `inputStream` and swallows its own `IOException`, which keeps the existing print-and-continue style. A try-with-resources would be neater, but it depends on the project's minimum API level, so I'll check that before relying on it. If the stream could be null when opening fails, the `finally` needs a null check. I'll confirm how it is declared and assigned.

In `loadPdf`, when `isLoadPDF` is set, `view.loadUrl(url)` runs before the `.pdf` check. That means every URL, including PDFs, loads in the view before the `ACTION_VIEW` intent fires. I'll drop that call. The catch is that non-PDF URLs then no longer load from inside `loadPdf`, so I still need to check the rest of the method and its callers to make sure ordinary pages still load. Tests should confirm that a PDF URL starts only the intent, and that a non-PDF URL still loads.